In DateField, the text drawn above the date is kept in a field named `label2`. That name says nothing about what the field is for, and it reads like a leftover duplicate of the `label` constructor argument. The field should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

DateField keeps the constructor's `label` argument in a private String called `label2`. The only other place it is used is `paint`, which draws it at the top left in `Layout.labelColor` before the date parts. The "2" suffix suggests there is a second label, or that it shadows something in FormItem, but it is just the caption of this one field. I am renaming it to `caption`, which says what it is and avoids clashing with `label`. I am not renaming the constructor parameter. That is a wider API decision, and `label` is already a fine name for an argument.

The field is private, so a project-wide search will probably find no uses outside this class, though I should still confirm that. This is a pure rename. The constructor assignment and the drawString call in `paint` are the only two places to update. No test should need changes: a paint or snapshot check that still draws the given label text is enough to pin this down.